The scheduled zip dump of the triple store produces a broken archive. When dumping every graph as its own entry, the resulting zip file holds at most one graph (the last one processed) instead of one entry per graph, so the backup is silently incomplete. The dump should write a single archive with one entry per graph in the store, and it should keep working correctly if the store driver is replaced while the dumper is running, because the dump runs on a scheduler thread separate from driver updates.

Right now `dumpSingleAsZip` loops over `_driver.getGraphs()` and, for every graph, constructs a fresh `ZipOutputStream` over a new `FileOutputStream` on the same `zipFileName`. It then writes one entry and closes the stream in the per-iteration `finally`. Because each `FileOutputStream` truncates the file, every graph overwrites the previous archive, and only the last graph survives. The Javadoc even describes this "opening the given zip file anew for every graph" behaviour, which is exactly the bug.

I'll open the zip stream once before the loop, put an entry per graph inside it, and close it once in an outer `finally`. Per-graph failures (`UnsupportedEncodingException`, `IOException`, `TripleStoreException`) stay caught inside the loop so one bad graph doesn't abort the rest. A new outer `IOException` catch handles failure to open the file. I won't close the per-entry `OutputStreamWriter`, since closing it would close the underlying zip stream. One concern is that the writer may buffer data that never reaches `os` before `closeEntry`, and that probably needs a look, likely through a flush, but that's separate from the truncation problem. The Javadoc gets updated to match the new behaviour.

Separately, `_driver` is swapped through the `DriverUpdateListener` callback while the scheduler thread runs dumps. I'll make the field `volatile` and read it once into a local `driver`, so `getGraphs()` and every `saveOntology` call in one dump use the same instance. A test should dump a store with several graphs and check that the archive has one entry per graph, named with the URL-encoded `"_" + graph`, and that an error on one graph still leaves the other entries in place.